Every Robolectric UI test class that talks to the fake backend repeats the same setup and teardown: start the backend, reset it, and clear Firebase instances afterwards. This boilerplate is copied across many classes and is easy to get wrong or forget in new tests. It should be shared in one place.

Right now NewsListTest, like EpgTest, AuthorizationTest, SearchTest and the others, has its own @Before that calls Backend.start() and Backend.reset(), and its own @After that calls FirebaseApp.clearInstancesForTest(). NewsListTest and EpgTest also set the zone with useZoneAtNoon() and restore it with TimeZone.setDefault(null). A new test class that copies only part of this can leak backend state or Firebase instances into later tests. I plan to move the backend lifecycle into a base class, BackendTest in the testing package, and have each of these test classes extend it. I prefer a base class to a JUnit rule because the removed methods are identical everywhere, so subclassing removes the most code.

NewsListTest keeps its time-zone handling, since only some classes need it, and its setUp and tearDown become single-expression functions. One point to check: JUnit runs a superclass's @Before methods before the subclass's, and a superclass's @After methods after the subclass's. So the backend starts before the zone is set and is torn down last. That is probably fine, but the base class's methods must not have the same names as setUp and tearDown. Otherwise the subclass methods override them and the base setup silently never runs. Once the move is done, the unused FirebaseApp import goes, and Backend stays in NewsListTest because pages() still uses it. The existing tests passing unchanged is the check that the setup still runs.